Callers read the checked payment id through a function-style extension, `getCheckedPaymentId()`, on `PaymentMethodSaveStateInteractor`. It should read as a plain Kotlin property, `checkedPaymentId`, so call sites are idiomatic and the payment carousel and payment choice screens keep getting the same value.

Today `PaymentMethodsComponentImpl` imports the top-level extension `getCheckedPaymentId` from the choice domain package. It calls it inside the `getCheckedPaymentId` lambda it hands to `PaymentSelectorDependencyStore`. `PaymentChoiceViewModel` does the same when deciding whether to drop `initialSelectedPaymentMethod` from the selected set. A getter-named function with no arguments is the Java style. Kotlin expects a read-only extension property, so the domain extension becomes `checkedPaymentId` and every consumer switches to it.

In this component that means changing the import and reading the property inside the lambda. The lambda parameter on `PaymentSelectorDependencyStore` keeps the name `getCheckedPaymentId`, because it is a separate API and renaming it would widen the change. The value must still be read on each call, not captured once, since the saved state can change. A custom getter gives that, and wrapping it in the lambda keeps it lazy. Null still has to pass through unchanged, because the view model checks for null. Other callers of the old extension probably need the same update. A test should confirm the property reflects the current saved state each time it is read.